On the password verification screen, tapping the copy control after resending the code puts the old code from launch on the clipboard, not the new code the screen now shows. Users paste a stale code and verification fails. The copy control should copy whatever code is currently displayed.

In PasswordVerifyActivity the click listener on mVerifyCodeTv calls verifyCode(code). Here `code` is the value captured when the activity starts, which is probably the "code" intent extra. A resend updates mCodeView with a new code, but the lambda keeps handing the original value to the clipboard, and the comment in verifyCode says exactly that. The fix is to read the code at click time from mCodeView.getText().toString(). I could instead reassign a field whenever a resend returns. But reading the TextView ties the copy to what the user actually sees, so the two cannot drift apart. The comment in verifyCode needs to be reworded to match.

The test should launch the activity with a known first code. It should advance the main looper past the resend countdown, click resend and wait until the displayed code changes. Then it clicks the copy control and checks that the clipboard text equals the displayed text.